When a student leaves the CBT exam screen mid-exam, for example by switching apps or turning off the screen, and then comes back, the countdown no longer runs and the periodic autosave never fires again. The timer looks frozen, time is never enforced, and answers given after returning are not saved until submission. When the screen comes back into view, the countdown should continue from the time that was left and autosave should start again. Correction mode must stay as it is, with no countdown and no saving. The screen's unclear short method calls should also become the readable standard AndroidX calls.

The exam screen starts a CountDownTimer from timeLimit and, when an exam object exists and correctionMode is off, schedules a periodic autosave on saveTimer. Each autosave tick copies the active subject's question list and remainingTime into the exam object on a background thread and serializes it. onStop cancels saveTimer, and probably the countdown too. The existing comment on saveTimer says that once it is cancelled it can never run again. Nothing brings either timer back, so the exam only works if the screen is never stopped.

The cause is the lifecycle. After onStop, a returning activity goes through onRestart and onStart, not onCreate. All of the setup lives on the onCreate path, so it runs only once. A java.util.Timer that has been cancelled throws if anything is scheduled on it, so reusing the field is not possible. The fix belongs in onRestart. In exam mode I set timeLimit to remainingTime and call startCountdown again, so the clock continues from the last onTick value instead of starting over at the full limit. If studyMaterialExam is not null, I build a fresh Timer and call scheduleAutoSave. That is the same condition the initial setup uses, so correction mode and a missing exam object still never write.

I choose onRestart over onStart on purpose. onStart also runs on first creation, and there it would start a second countdown and a second autosave on top of the ones onCreate starts. onRestart runs only after a stop, which is the exact case where the timers are dead. The saveTimer comment needs to change so it no longer says the timer cannot run again after onStop.

There are edge cases to think through. If the screen is stopped before the first onTick, remainingTime may still be at its initial value, so it needs a look whether that value is a sensible limit. Submission cancels saveTimer and then leaves the screen, so it needs a look whether onRestart can ever run after a submit, since that would revive autosave on a submitted exam. Narrowing remainingTime to int for setDuration is unchanged and holds for roughly 24.8 days. The countdown's onFinish dialog still calls submitExam. A resumed countdown with little time left will reach it quickly, which is correct.

At the same time I am replacing the class's unclear short calls with their readable AndroidX equivalents: AppCompatActivity as the base class, getSupportFragmentManager with beginTransaction, add, remove and commit for the calculator, AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, TabLayout's addTab, newTab, addOnTabSelectedListener, getTabAt and select, and setSupportActionBar with getSupportActionBar. Each mapping has to keep the same behaviour, including which button is positive and which is negative in every dialog. The references to shared state and helpers move to the names those classes now expose: questionGroups, keywords, keywordList, studyMaterialExam, getThemeTextColor, getThemeBackgroundColor and loadImageWithResourceName. Sibling screens such as QuestionList and MaterialDetail get the same cleanup.

A test should start an exam, move the activity to stopped, and restart it. It should then check three things: the countdown resumes from the remaining time and not the full limit, autosave writes again without an IllegalStateException from the Timer, and a stop/restart in correction mode starts neither a countdown nor a save. A simple check on the dialogs and the tab selection would confirm the renamed calls behave as before.